The app config accessors carry misleading names. The Instagram redirect URI is read through getCountryCode2(), Apple's values through getCountryCode() and getSessionToken(), and Facebook's through getEmail() and getPassword(). Readers can't tell what each login or analytics check really compares against. Give these accessors names that say what they hold, without changing behaviour.

In LoginWebViewClient, when neither redirect handler claims a URL, the code checks whether the decoded URL contains the value from AppConfigService.getCountryCode2(). If it does, it walks the query parameters and hands each one to handleAuthCodeRedirect. WebLoginFragment.handleAuthCodeRedirect matches the same value as a URL prefix, so the value is clearly the Instagram redirect URI, not a country code. The name hides that, and the same mislabeling affects the Apple redirect URI and client id, the Facebook app id and client token, and the Samsung event flags used in AnalyticsService.

I'll rename the accessors in AppConfigService to getInstagramRedirectUri, getAppleRedirectUri, getAppleClientId, getFacebookAppId, getFacebookClientToken, isSamsungFirebaseEventEnabled and isSamsungAdjustEventEnabled. Then I'll update every caller: this client, WebLoginFragment, AppleLoginManager, AnalyticsService and StartTest. The null and empty checks and the contains and startsWith logic stay exactly as they are. Any other callers or JSON mappings in AppConfigService still need a look. The existing Apple sign-in test should keep passing once it waits on getAppleClientId.